The onboarding screen no longer fits the code around it. Its pager adapter now works with the project's own fragment base type and pager adapter base, but the three onboarding pages (welcome, features, quote) still extend the plain AndroidX Fragment. They no longer match what the adapter's createFragment hands back. The activity also calls the Kotlin runtime checks, WindowCompat and findViewById directly, while its neighbours go through the project's shared helpers. I want onboarding to build against the same base types and helpers as the rest of the app, with no change to what users see: same pages, same order, same buttons.

Right now OnboardActivity nests three static fragments. Each overrides onCreateView, checks the inflater with Intrinsics.checkNotNullParameter, and inflates its layout with attachToRoot false, throwing if the result is null. In onCreate the activity finds fab, fab_go, pageIndicatorView and view_pager under the root with rootView.findViewById. It tracks missingId so that a missing view can be named. Only when all four exist does it assign the binding and call super.onCreate. After that it repeatedly re-reads binding behind Intrinsics.throwUninitializedPropertyAccessException guards. On API 29 it sets a window flag, and on every other version it calls WindowCompat.setDecorFitsSystemWindows.

The immediate need comes from the adapter. OnboardPagerAdapter now extends PagerFragmentAdapter, and its createFragment returns NavHostFragmentBase from b4. The page classes it instantiates must be of that type, or the switch in createFragment will not compile. So the three nested fragments have to extend b4.NavHostFragmentBase instead of Fragment. I am keeping them as fragments of the project base type and not wrapping them, because the adapter constructs them directly. Something else in the project imports a NavHostFragmentBase from a different package. Which class is meant here needs care: it has to be the b4 one the adapter uses.

While I am editing the file, I want its runtime calls to line up with the shared helpers. The null-parameter checks and the uninitialized-binding throws move to KotlinUtils. The decor-fits call on non-29 versions also moves to KotlinUtils. The view lookups go through DbUtil.findChildViewById(rootView, id). I am not rewriting the nested null-check ladder or collapsing the redundant binding guards. The binding is assigned before super.onCreate, so those guards never fire, and restructuring them is a separate concern from keeping onboarding consistent.

Behaviour should not change, but a few things need a look rather than an assumption. I need to confirm that findChildViewById searches the root's descendants the way findViewById does. If it only inspected direct children, some of the four views might not be found and the missingId path would trigger on a valid layout. I also need to confirm that the KotlinUtils helpers throw the same kind of exception with the given name, and that its setDecorFitsSystemWindows has the same effect as WindowCompat's version. The API 29 flag branch, the adapter's use of the support fragment manager and lifecycle, and the click listeners stay as they are.

Beyond this file, the adapter is already aligned. I still need to check whether anything else references these nested classes as plain Fragment, or relies on Fragment-only methods that the base type might not expose. One example is whatever the base does in its own lifecycle methods, which could interact with onCreateView. The imports for Fragment, WindowCompat and Intrinsics should go once nothing in the file uses them.

A test should launch OnboardActivity and check the pager. It should show the welcome, features and quote pages at positions 0, 1 and 2. Each page should inflate its layout without throwing, and both buttons should respond. A test that removes one of the four views from the layout would check that the missing-view path still reports the right id. Running on both an API 29 device and another version would cover the window setup branch.